The product-profile LTU column is driven by a per-row flag called `bisFixed`, but a true value means the product's LTU is *not* fixed and may be typed in. The name says the opposite of what it does, which invites mistakes. The flag and everything that mentions it should read for what it actually means.

Today `ProductProfile` sets `bisFixed[j]` to true when `product1.getFixedLTU()` is false, and gives those rows a starting LTU of 1. For screen 21, `OvLicJTableModel.isCellEditable` allows column 1 only where `bisFixed[row]` is true. So the flag really means "LTU editable", and the name inverts that. I'll rename it to `ltuEditable` in the model's field, its constructor parameter and class comment, in the local array and comment in `ProductProfile`, and in this test's javadoc and method name, which becomes `ltuIsEditableOnlyWhereFlaggedEditable`. Inverting the values to match the old name would be the other option, but it touches logic and risks a real bug. A rename changes no behaviour. While I'm in `ProductProfile` I'll also replace the bare 21 with the `ScreenFactory` constant. It presumably has the same value, which I should confirm.

The test needs no new logic. On screen 21 with flags `{true, false}`, row 0's LTU cell must still be editable. The other assertions, such as row 1 staying locked and screen 5 editing nothing, should keep passing unchanged. That shows the rename kept behaviour intact. A null flag array should still leave column 1 locked.